On the student after-class quick-course screen, the no-data image is shown when the class list is empty and hidden otherwise. That observer is attached with manual forever-observation and detached by hand when the view is destroyed. This is fragile. If the view is recreated, or the detach step is ever skipped or reordered, the observer can outlive the view and touch a stale binding. I want the no-data toggle to follow the fragment's view lifecycle automatically, so it cannot leak or fire after the view is gone.

Right now the fragment keeps a field `noDataObserver` that sets `mInflater.ivNoData` to visible when the list has size 0 and to gone otherwise. It registers that observer on `mViewModel.classBodyModel.classBodyBeans` with `observeForever` while setting up the recycler view. It relies on an `onDestroyView` override to call `removeObserver` before the super call. It works, but the cleanup is separate from the registration. A forever observer also keeps receiving updates regardless of whether the view is started. If the view is rebuilt, the setup code presumably runs again, so correctness depends entirely on the manual removal having happened first.

The idiomatic fix is to register with `observe(getViewLifecycleOwner(), ...)`. LiveData then removes the observer itself when the view's lifecycle reaches DESTROYED. It also only delivers while the view is at least started. I'm using the view lifecycle owner rather than the fragment itself, because the fragment can outlive its view and would keep a binding-referencing observer alive across view recreation. Once the lifecycle handles cleanup, the `onDestroyView` override and the stored observer field have no purpose, so I'll drop them. I'll also drop the now-unused `Observer` and `List` imports and inline the lambda with the same visibility logic.

One edge case: `getViewLifecycleOwner()` is only valid once the view exists, so this must stay in the view-setup path where it already sits. A test should check that an empty list shows `ivNoData` and a non-empty one hides it. It should also check that after the view is destroyed, the LiveData no longer has an observer from this fragment.